Each time the landscape button is added to the stage again, it grows once more: 1.2 times its size, then 1.44, and so on. The button should be 20% larger than its base size however many times it is added, so its size stays stable across re-attachments.

In the stage-add handler, LandscapeButton calls updateVisibility and then multiplies the current minWidth() and minHeight() by 1.2f before posting subscribeOptions to the model thread. The existing comment admits the flaw. Because the multiplication reads the current minimum, which has already been enlarged, each re-add compounds it (1.2, then 1.44). The cause is that the enlargement depends on state the button itself changed and is never undone.

I am adding a private sizeEnlarged flag beside highlighted and forcedVisible. The scaling runs only while the flag is false, and the flag is set once it has run. An alternative is to undo the scaling on stage removal by dividing by 1.2. That is fragile with floats, and it breaks if anything else sets the minimum size meanwhile, so I choose the one-shot guard. One limitation: if the base minimum changes after the first add, the 20% is not applied again. The comment needs rewording to describe the new behaviour. A test should add, remove and re-add the button, then check that minWidth and minHeight stay at 1.2 times the originals.